The host login screen is out of step with the reworked base fragment and view-model setup. It still uses the old single-type base class, hands back an untyped view model, and builds the login view model by hand in its dependency module. Bring the screen in line with the current base class and the shared way login view models are created, so login keeps working.

Today HostLoginFragment extends BaseMvpFragment<LoginViewState>. It overrides createViewModel() to return the injected LoginViewModel as a plain BaseViewModel, and renders LoginViewState. Its Koin loginModule builds the view model with a bare LoginViewModel() call. The base fragment is probably now generic over both the model type and the state type, and expects a typed getModel() in place of createViewModel(). If so, this fragment no longer fits it. I will declare it as BaseMvpFragment<LoginViewModel, UiMarker>, have getModel() return the injected viewModel with its real type, and take UiMarker in renderViewState. The render body reads nothing from the state and only calls loginNavigator.navigate(R.id.emailLoginFragment), so the broader marker type costs nothing here. That body and the loginNavigator set in onViewCreated stay as they are.

In the module I will register LoginViewModel through LoginViewModelFactory rather than a second constructor call. That keeps construction in the one place that knows the view model's dependencies. I will also register ContentViewModel, which something in the new base setup probably resolves. I still need to check where it is injected. The old LoginViewState and BaseViewModel imports go away. A test should start Koin with loginModule and check that both LoginViewModel and ContentViewModel resolve. It should also check that getModel() returns the same instance the fragment injects.